Submitting account feedback does not work. Whether or not pictures are attached, pressing submit sends a delete request instead of creating the feedback. The feedback record screen also does not list account feedback for the saved account. Users need their account, description and uploaded pictures to arrive as a real submission. They also need to see those submissions afterwards when they open the records screen.

Today the account feedback activity builds a JSON with "account" and "content". When images are present, it first uploads them. The upload callback then joins the returned addresses that start with "http" into a comma-separated "pic" value and saves the account under "accountFK". Both that path and the no-image path end in feedbackPresenter.deleteFeedback, which is the wrong presenter call for a new submission. I'm switching both call sites to updateFeedback so the write goes through the submit path. I'm leaving the JSON building and the saved "accountFK" as they are, because the records screen relies on that key.

The upload side also needs to match its collaborators. The callback becomes onUploadFiles, and the presenter is hooked up with attach instead of attachView. I still need to check that UploadFileView and UploadFilePresenter declare exactly those names, or the @Override will not compile. On the records side, AccountFkRecordActivity moves from loadFeedbackRecords to loadFeedbackRecordsByType. That method keeps the same result handling but now requests through getAccountFeedbackList instead of getToolFeedback. reportFeedback now goes through saveFeedbackTool. A test should pin down that submitting with and without images calls updateFeedback and never deleteFeedback. It should also check that "pic" contains only the http-prefixed URLs, comma-joined, and that the records screen queries by the saved account. With no saved account, nothing should be requested and both indicators should be stopped.